When background media playback is on for a web app and the browser for it is closed, the media service and its notification should go away with it. Nothing in the tests checks this today, so a notification left behind after closing could go unnoticed.

The media tests in MediaTest already cover the case where background playback is off and nothing is posted. They do not cover the lifecycle end: once a browser activity with background playback allowed has put up its notification, destroying that activity should tear the service down and clear the notification. I am adding a test for that. It seeds settings with setAllowMediaPlaybackInBackground(true) and loads DataManager. It then builds a real BrowserActivity through Robolectric for webappUUID "b" with PAGE as its data, and drains pending service work with Services.run().

The test asserts exactly one notification after setup. Then it drives pause, stop and destroy, runs Services again, and asserts the notification list is empty. I build the activity directly rather than reuse openPlaying, because I need the controller to destroy it. The first assertion pins that setup alone posts the notification. If it fails, I will check whether the service start hangs on actual playback or on the setting, probably in the browser or service code.